The service repository factory in the viewmodel package still uses the old InjectionScope and InjectionArguments types and their resolve call. It should use Koin's Scope and ParametersHolder, like the other definitions, so it compiles and registers against Koin alongside the rest.

Today ServiceRepositoryFactory is a lambda taking an InjectionScope and an InjectionArguments. It ignores the arguments and builds StartScreenOptions with a migrationPolicy fetched through scope.resolve(null, MigrationPolicy::class, null). The sibling definitions, including ServiceViewModelFactory in the same package and the app.di4 providers, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this one keeps the old types, its signature won't match what the Koin module expects, and it will probably fail to compile once the old injection types go away.

I'll keep the lambda form and swap only the parameter types. The lookup becomes scope.get(MigrationPolicy::class). The two nulls in the old call probably meant "no qualifier" and "no parameters", and Koin's get defaults to both, so resolution stays the same. The parameters stay ignored. The module registration that consumes this lambda probably needs a look to confirm it passes Koin types. A test should check that resolving StartScreenOptions from a Koin scope carries the bound MigrationPolicy.